The video controller still refers to library internals through unclear single-letter names. Its hide runnable is built from a helper class with an opaque name, and its subtitle-refresh and speed events go through `EventBus.getDefault().f(...)`. Other classes are moving to the public EventBus API, so this one should too. The controller should use the library's documented entry points, post the same events, and behave the same on play, pause and speed clicks, so the code stays readable and builds against the published API.

Today `VideoFragmentController` builds `hideRunnable` from `new d_2(this)`, an appcompat-package helper whose name says nothing about what it does. The field's comment and its name say it is the runnable that show2 posts to hide the controls, so its job is to call `hide()`. A method reference to `this::hide` says this directly and lets the `androidx.appcompat.widget.d_2` import go. I should check that `d_2` did nothing beyond calling `hide()` before I swap it. The three EventBus calls use `f`, which in this codebase is where events get posted. Related classes are moving to `getDefault().post(...)`, and some still reach the bus through `b()` or `a_2.b()`, so I am matching that here.

The order of side effects must stay the same. On pause, `OnSubtitleRefreshEvent(false)` is posted before `mediaPlayer.pause()` and `setKeepScreenOn(false)`. On play, `OnSubtitleRefreshEvent(true)` goes out before `setKeepScreenOn(true)` and `mediaPlayer.start()`. For the speed button, `PayerEvent(10004, null)` is posted before `speedListener` runs, as the comment says. I am not changing anything else here. A test should check that a play click posts the subtitle events with the right boolean in that order, that the speed click posts 10004 before the listener, and that the hide runnable, once posted, hides the controller.